When converting audio whose real decoded sample rate or channel count differs from what the container declares, as often happens with HE-AAC, the output comes out with wrong speed or pitch or garbled channels. The converted file should reflect what the decoder actually produces.

Right now the decode loop in AudioConvertActivity takes sr and ch once, probably from the track's MediaFormat as reported by the extractor. It then writes decoded PCM as if those values were true. With HE-AAC the container often records the core rate, which is half the real rate, or mono where the decoder outputs stereo. The PCM itself is correct, but everything built from sr and ch misdescribes it. When dequeueOutputBuffer returns INFO_OUTPUT_FORMAT_CHANGED, the decoder is telling us its real output format. So I want to read decoder.getOutputFormat() at that moment and overwrite sr and ch.

This means sr and ch must be mutable in that scope. Whatever uses them after the loop, such as a WAV header or the encoder setup, probably has to read them only after decoding finishes, and I still need to check that. If the format event never fires, the container values stay in use. A test should decode an HE-AAC file with a mismatched declared rate and check that the output's rate and duration match the source.